The deprecated-service scan in the DeER class makes a second local name for each lookup map it gets from `dl`: the change type, service type, replacement service, replacement attribute and change description maps. The loop that fills in the Java service details then reads through these short aliases instead of the originals. Each map ends up with two names, and a reader has to trace which variable points where. I want each map used through a single, descriptive variable, with the report output left exactly as it is today. The aim is code that is easier to read and maintain.

Right now the method calls dl.getHashChangeType(), getHashServiceType(), getHashReplacementSvc(), getHashReplacementAttrib() and getHashChangeDesc(), and stores each result in a descriptively named local. Straight after that, it assigns each one to a second local: cType, sType, RSvc, RAttrib and CDesc. These are plain reference copies with no cloning or wrapping, so each pair points to the same HashMap. Further down, inside the block that builds javaServiceDetails, the code reads only through the short aliases. The long names are never used again.

The aliases add nothing. They hide the link between a lookup and the getter it came from, and they make the scan look as if it works on separate copies when it doesn't. The straightforward fix is to delete the five alias declarations and point each use at the original variable: ChangeDesc, changeType, ReplacementAttrib, ReplacementSvc and serviceType. I considered the opposite approach, keeping the short names and dropping the long ones. I rejected it because the long names match the getters and the comments beside them, and they are the clearer of the two. The other maps in the method, such as changeVersion and actionRequired, already use their single name directly, so this change matches the rest of the method.

Behaviour has to stay identical. The uses are still .get(depricatedService) calls on the same objects. The null-or-empty checks that fall back to "NA" for the replacement attribute, replacement service and service type do not change. The change-description branch still calls toString() on the result, so it still fails on a missing key, just as it does now. That is outside the scope of this cleanup. Before deleting the aliases I need to search the whole method for any other references to cType, sType, RSvc, RAttrib or CDesc. Any use outside the lines I plan to edit would stop compiling once the alias goes.

To test this, I would run the scan on a package that uses a deprecated service with an empty change description and no replacement entries. The output should show "NA" in those fields. I would also run a case with all fields filled in and confirm the values match the current report exactly.